The account tests assume the drawer's menu can be read and clicked without opening it. They also reuse a process-wide menu tree that an earlier test may have left open at another section. Each test should open the side drawer the way a user would, and then navigate from a clean menu.

Right now the language test launches HomeActivity and goes straight to clickMenu on "Change language". After the restart in French it goes straight to clickMenu on "Shop". The helper menu() looks up the AccordionView by type, waits for entries, and idles two seconds each time it is called. Nothing ever opens the drawer, so the tests do not follow the real path a user takes. The menu tree is also a process-wide singleton in TreeMenuManager, so a tree that a previous test opened at some section, with that test's models, can carry over. I'll add a shared step on AccountJobs that opens DRAWER_LEFT and then lets the list animations settle. I'll move the idle out of menu() into that step.

I'll add a @Before that unregisters and drops the shared TreeMenuManager instance, so each test starts from a fresh tree. Every test that clicks menu entries then has to call openDrawer first. In this file that means the first home and also the restarted home, since it is a new activity. The French case should still show the four translated Shop categories with their counts.